On first use, the flip-card game seeds the player's daily play quota with a hard-coded value of 5. This ignores the configured maximum limit that the activity already holds, so the quota shown in the spinner can differ from the intended maximum. New players should start with the configured limit. While in this area, a few small cleanups in the time helpers are welcome.

When "FlipCard_daily_limit" is 0 and the "FlipCardnew2" flag is still true, the activity clears the flag and writes 5 into "FlipCard_daily_limit". It then reads the value back into FlipCard_daily_limit and shows it in spin_quota. The activity probably already has a field, maxlimit, that carries the configured maximum and is used elsewhere when the quota resets. I'll seed from maxlimit instead of the literal, so first-run and later resets agree. I still need to check where maxlimit gets its value. If it is filled asynchronously, for example from a remote config, it could still be 0 when this branch runs. In that case the stored limit would be 0 and the flag would already be cleared, so that ordering needs a look. A test should confirm that a fresh install shows maxlimit in the spinner and stores it in preferences.

The other edits are tidy-ups that keep behaviour the same. The FrameLayout cast on findViewById in the GetCoinAnimation call is redundant with the generic return type, so I'll drop it. I'll also collapse getCurrentTime to return new Date().getTime() directly. In CheckTime, Get_coin_limit becomes a primitive long, which avoids boxing, and the comparison against 0 is unchanged.